The card page has no picture of the card. Opening a card from the deck jumps straight to a flat page, with no sense of the card moving into place. The card, coupon and message tabs switch only by tapping, not by swiping between them, and nothing closes the card with a swipe down. A closed shop or ended service shows its notice once on opening, but after that there is no way to read it again. The page should show the card's picture, carrying over the card's pose from the deck. It should page between the tabs, close on a swipe down when the current tab's list is at its top, and keep a notice row for closed services.

Today FragCard inflates frag_card as a plain view and finds every part by id. That covers the name text, the web and member-number buttons, the menu, listen and refresh buttons, and three tab buttons. The card tab's stamp rows are a StampCardViewHolder inflated straight into a stampAndPointTab container. The coupon and message tabs are child fragments, swapped into tabContainer by a selectedTab observer. The reward portal is attached under the whole page when Eligibility allows, and hidden off the card tab. The closed-service notice is an ActivityServiceFin started once, guarded by noticeShown. Nothing here can page, nothing can swipe the page closed, and no picture view exists.

I want the page built from FragCardBinding, which now carries the screen's views under MainTabBinding's names, including the notice row as an included binding. The title, menu icon, floating card, fab, extended fab, pager, tabs, footer and swipe frame all become binding fields. The web and member-number buttons have no field, so I still look them up by id, but inside the footer. The three tabs become a ViewPager2 with a FragmentStateAdapter over CardTab.values(), with a TabLayoutMediator naming them. The mediator keeps the cardTab, couponTab and messageTab ids on the tabs, so anything finding them by id still works. Paging sets selectedTab, and selectedTab sets currentItem, so the coupon button inside the card tab still switches pages. Setting the page the pager is already on should probably not fire a new selection, so the two should not loop, but I should check that.

Manual fragment replacement can't drive a pager, so the card tab has to be a fragment of its own. It becomes a new FragCardStampAndPointTab with a one-row list holding the StampCardViewHolder. The holder's bind call and its button actions move there unchanged. The reward portal leaves this file with it; the new tab's imports suggest it lands there, which still needs a look. The list is also why swipe-down needs care. The swipe frame may close only when the selected tab reports it is at its top. So the close check reads model.swipeState() and requires both that its tab is the selected one and that its state is CAN_SWIPE_DOWN. A stale report from a tab that is not showing must not close the page. CardViewModel needs that state, and each tab needs to report it.

The picture depends on how the page was opened. With a FloatingStartArg, the ViewFloatingCard starts with the deck's card data, width, pivot, rotation and translation. Its visible height is the smaller of the arg's height and a third of the container height, and it animates rotation and translationY back to zero. In that case the card observer must not overwrite its data with toHomeCard, or the picture would change mid-animation. Otherwise it takes a third of the screen height, and it is hidden only when a CardStartArg sets isThumbnailVisible to false.

The notice row is shown only when serviceStatus is CLOSE, GROUP_TERMINATE or SHOP_TERMINATE. Its label is "閉店について" for CLOSE and "サービス終了について" for the others, and it is tinted with the card's colours. Tapping it opens the same ActivityServiceFin intent, behind the navigation throttle. The one-time automatic opening stays as it is, reusing that intent. Deleting a card still finishes the activity once it has been shown.

Tests should open a card from the deck and check that the picture shows, that the three tabs carry their names, and that a swipe down at the list's top finishes the activity. They should also check that a closed shop shows the notice row and that tapping it starts the notice again. The existing card-tab and point-use tests must still pass now that those rows live inside the pager.